In the notification helper, the private method that downloads the notification icon is named as if it loads images for a list item. That misleads anyone reading the notification code, since it has nothing to do with lists. It should carry a name that says what it does: it loads an image from a path on the media host.

Today `loadImageForListItem` takes a url that is a path appended to the media host. It blocks on get() until the image loads and sizes the bitmap to the full screen using the display metrics. Its only caller that I can see is the notification branch that shows the big notification and then plays the sound. That branch relies on the blocking download, and the catch skips both the notification and the sound on failure. The name speaks of list-item usage and does not fit. It also reads badly next to `loadImageForNoti`, whose Javadoc defines it as the same method but using the url as given. The real difference between the two is where the url points, so I rename the first one to `loadImageFromMediaHost`.

This is a pure rename. The signature, the thrown ExecutionException and InterruptedException, and the body stay the same. I also update the sibling's Javadoc reference so it still points at a real method. I'll search the project for other references to the old name, since it is private and probably has none. There is no behaviour change to test, and a compile is enough to confirm it.